The OTP flow view model factory asks the DI scope for a type called `w0_2`, not for `SavedStateHandle`. Its lookup therefore does not match the saved-state binding the view model needs. The OTP flow screen should get its view model built with the real `SavedStateHandle` from the scope.

Right now `OtpFlowViewModel__Factory.createInstance` resolves the target scope and asks it for `w0_2.class`. The import says `androidx.lifecycle.w0_2`, a name whose origin is unclear, and passes the result as the first constructor argument. The view model's first parameter is presumably a `SavedStateHandle`, as in sibling view models like `TaxesAndFeesViewModel`. So the binding key and the parameter type have to be `SavedStateHandle`. Otherwise the lookup won't match what the scope installs.

I'll switch the import, the local type and the `getInstance` key to `SavedStateHandle`. I'd rather do that than add an alias or a second binding under the odd name, because one canonical key is easier to keep consistent. `OtpCommonViewModel__Factory` and `TaxesAndFeesViewModel__Factory` carry the same mismatch and get the same fix. The `OtpFlow.Deps` lookup stays as it is: without a visible binding it still throws before the constructor runs. A test should resolve `OtpFlowViewModel` from a scope that binds `SavedStateHandle` and `OtpFlow.Deps`, and check that an instance comes back.